A bottom navigation bar made without colors hides its selected item. When the bar is built in code, or from a layout that sets only the item color and no selected-item color, the selected item's label doesn't show up properly. The selected title should be visible and drawn in black by default. In a bar with no colors at all, the other titles should be black too.

The bar probably keeps its item color and selected-item color as plain ints. These are read from sbn_itemColor and a selected-color attribute, likely with a default of 0. A bar built with only a Context never reads attributes at all. Either way the missing color stays 0, which is fully transparent, so the selected title is painted invisibly. So the fix is a real default of Color.BLACK for each color that isn't supplied. It has to hold on both the one-argument constructor path and the attribute path.

One tempting option is to let a missing selected color fall back to the configured item color. I don't want that. With sbn_itemColor set to blue, the selected item would turn blue and look the same as the unselected ones, so it would no longer stand out. I'll default the selected color to black on its own.

The test builds two bars: one in code, and one with only sbn_itemColor set. Each gets two items. For both, it pins that item 0's title is VISIBLE and has Color.BLACK as its current text color. For the in-code bar, it also checks that item 1's title is black, which covers the unselected default.